The channel home view model factory provider still depends on short, unclear type names: c2.r.e0, h2.n.c.k and h2.n.c.l. Its sibling code is moving to the real AndroidX lifecycle and Kotlin runtime types. This class should speak the same types, so ChannelHomeFragment can hand it to the AndroidX view model lazy helper alongside the store provider. Behaviour for each kind must not change.

Right now ViewModelStoreOwnerProvider extends l and implements h2.n.b.a<e0.b>. For kinds 0 and 1 it calls requireActivity() on the Fragment owner and checks the result with k.d. It then returns the activity's default factory. Any other kind throws NullPointerException, as the class comment says. ChannelHomeFragment is switching its delegates to kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy. That helper expects a Function0 returning ViewModelProvider.Factory, so this provider has to present exactly that type. Otherwise it won't fit next to ViewModelStoreProvider, which is being converted the same way.

I'm keeping the Lambda base and the kind switch rather than splitting the class. Both fragment call sites construct it with a kind, and the switch logic must stay identical. Only the superclass, the interface, the invoke return type and the null check change. k.d becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" message. The default branch, the constructor and the fields stay as they are. A test should pin down that kinds 0 and 1 return the host activity's default factory once the fragment is attached, and that other kinds still throw. Remaining call sites of the old names elsewhere still need a look.